When I add a new feature type on the Configure Features screen and set its icon height and vertical offset, clicking Apply drops those values. Only the icon size is kept. A new feature should keep every sizing and placement value entered for it, so the icon draws where the user placed it.

In ConfigureFeaturesScreen's apply logic, a new row is keyed by a "tempfeature###" key. For that row, only the size spinner's value, divided by 100, is copied into the FeatureType. The height, offsetX and offsetY spinners are ignored. The later loop that sets sizes for existing types skips temp keys, because they are not in Feature.featureTypes. So nothing else picks up those values. In the branch that builds a FeatureType with a null image, the new type is probably never stored in featureTypes at all. I want to put it there as well.

The fix goes in the creation branches. Height and both offsets should be applied the same way size is, as percent divided by 100. I will not extend the later loop to handle temp keys, since the object is already at hand where it is made. I also need to update the comment on that loop.

The test sets a temp row's height to 60 and offsetY to 5. It checks that the created "Castle" type reports 0.6 and 0.05, next to the existing size assertion of 0.5.